Every MVP contract, IssueListContract among them, names its nested view interface `View2`, which is an odd and unexplained name. Rename it to `View` in every contract so the naming is plain and consistent. Implementations and presenters that refer to the interface need to keep compiling.

Right now IssueListContract declares a nested `View2` interface extending BaseListener, with showOperator, appendIssues and the other callbacks. Its abstract Presenter is typed as `BasePresenter<View2>`. The same `View2` naming appears across the other contracts: Login, Popup, PelnoVel, Commodity, JoinRecord, IntegralRecord, List, Favorites, Draw, Integral, OperatorList, Choiceness and Mine. Why the suffix exists is unclear. Nothing in these contracts needs to tell apart two view types, so the number only adds noise.

I'll rename it to `View` in every contract, including the presenter type arguments and any KDoc that mentions `View2`, and leave the members unchanged. Each name is nested inside its contract, so it shouldn't clash with android.view.View. A file that also imports the Android class will need a qualified or aliased reference, though. Activities and fragments that implement `XxxContract.View2`, and presenters that use it, still have to be updated; a project build will catch any I miss. No behaviour changes, so the real check is a clean compile.